The check-in reminder domain package is named `cheu441kinreminder`, a garbled spelling of "checkinreminder". Every consumer has to import from this odd path, which is confusing, hard to search for and easy to get wrong. The package should carry the readable name `checkinreminder`, and all code that uses it should keep compiling and behaving as before.

This file imports `ICheckinReminderApplicationService`, `Reminder`, `CheckinReminderUploadResult` and `ICheckinReminderUploadApplicationService` from `domain.common.feature.cheu441kinreminder` and its `upload` subpackage. It is unclear why the name is malformed. The fix is a plain package rename to `checkinreminder`. The domain sources move, including the upload application service whose package declaration changes. Every import across the view models, mappers, DI modules, alarm providers, scheduler data source and remote data source then switches to the new path. Here only the four import lines change; nothing else in the file needs to.

I prefer a real rename over adding typealiases or keeping the old package alongside the new one. Two coexisting paths would keep the confusion alive. Kotlin also lets package names differ from directories, so I need to move the files as well, so the folder layout matches. The remaining risk is a missed reference, such as a fully qualified name in code, ProGuard rules, DI bindings or string-based class lookups. I still need to grep for `cheu441kin` project-wide. A clean compile of all modules plus the existing reminder tests should confirm nothing broke.